When a patient's name contains a slash, such as "张三/Zhang San", the PDF preview dialog looks for the report at a path that runs into a subfolder. Preview, save and share then miss the file, which is written under the last part of the name only. Sharing the report as a JPEG is also unreliable. The image is drawn off the UI thread, a failed conversion still counts as success and gets shared, and the image is sent with a PDF MIME type. Preview, save, PDF share and JPEG share should work for any patient name.

Today the dialog builds every path from `patient.getName()` as it is: the temp PDF it previews, the temp PDF it copies from, the saved copy named with `datas.getID()`, the PDF it shares and the JPEG it writes. The activity that generates the report is moving to `new File(mPatient.getName()).getName()`, so a name with a slash produces "Zhang San.pdf" directly in tmp. The dialog still asks for "张三/Zhang San.pdf", which points into a folder that probably doesn't exist. That mismatch is the root of the broken preview, save and share.

I'll compute the name once at the top, `new File(patient.getName()).getName()`, and hold it in a final local. Every path then uses it, including the path inside the anonymous click listeners. Deriving it the same way as the writer keeps the two sides in agreement. Sanitising the name some other way, for example replacing slashes, would mean changing the writer to match as well. Cutting to the last segment also keeps the saved copy inside the directory the user chose, instead of inside a subfolder of it.

The JPEG share path has its own faults. The listener starts a `Thread`, sleeps, and then calls `convertPDFViewToJPEG` straight from that worker thread, but drawing a view belongs on the UI thread. I'll keep the wait on the worker so the UI isn't blocked. After the wait I'll post the conversion to `pdfView`, and the media store update and share will happen only when the conversion reports success. Right now `convertPDFViewToJPEG` ends with `return true` after its catch blocks, so the caller can't tell a failure apart from success. It also doesn't catch the `IllegalArgumentException` that `createBitmap` throws on a zero-size crop, and its own comment admits this. Once the call runs on the UI thread, that exception would crash the app, so I'll catch it together with `IOException` and return false on every failure path.

The output stream is also opened inside the try and never closed when something throws. I'll declare it outside the try and close it in a finally. On success it gets closed twice, which a `FileOutputStream` tolerates. The method still tells the media store about the file before any bytes are written, and I'm not changing that here. The Javadoc needs to say that a bad layout now returns false instead of throwing.

`shareMemo` always sets "application/pdf", even for the JPEG, so receiving apps may reject the image or mishandle it. Choosing "image/jpeg" when the path ends in ".jpg" covers both callers and needs no second method. Edge cases: a name ending in a slash gives the segment before that slash, because `File` drops a trailing separator, and `getName()` of a plain name is the name unchanged, so ordinary patients behave as before.

A test should rename the patient to "张三/Zhang San", open the analysis, and press preview until the `PdfDialog` appears. It should check that TMP_PATH plus "Zhang San.pdf" exists and isn't empty. It should then press save, pick a directory, and assert two things: the toast reads "保存到：" followed by the path of "Zhang San_<dataId>.pdf", and that file's length matches the temp report. The patient's name has to be restored in a finally block, because the stored records are shared across tests.